In the revoke confirmation flow, the local variable that holds the dialog in `showRevokeDialog` is named `builder`. It is actually the `AlertDialog` returned by `AlertDialog.Builder(...).create()`, not a builder. Later calls such as `setButton`, `setCanceledOnTouchOutside`, `show` and `getButton` act on a dialog, so the name misleads anyone reading or editing this code. The variable should get a name that says what it holds. Dialog behaviour, text and button colours must stay exactly the same.

In `showRevokeDialog`, `AlertDialog.Builder(requireContext()).create()` is called straight away. Its result, an `AlertDialog`, is stored in a variable called `builder`. Everything after that uses the dialog API: title and message, a negative button that dismisses, and a positive button that launches `useCase.revoke()` inside `withLoading`. Then `setCanceledOnTouchOutside(false)` and `show()` are called, and finally `getButton` recolours both buttons to `R.color.black` and `R.color.thunderbird`. The comment already notes that `getButton` only returns buttons after `show()`. That rule belongs to the dialog, not the builder, so the name `builder` clashes with the code's own explanation.

One option is to go back to the real builder pattern: chain `setTitle`, `setPositiveButton` and the rest on the builder, then call `create()`. I'd rather not here. That means different method names, and it makes the colour step after `show()` more awkward, for only a naming gain. A plain rename to `revokeDialog` fixes the confusion without changing behaviour or call order, and it makes clear which dialog this is if the fragment grows others.

The variable is local, so nothing outside the method refers to it and no other code needs to change. I'll check that every use in the method is renamed, because a missed one will not compile. Nothing is visible to users, so no new test is needed. Any existing UI test should still find the title, both buttons, the cancel-on-touch-outside behaviour and the button colours unchanged.